MacUtils's public registration methods take callback types whose names contain a dollar sign: MacUtils$AboutHandler, MacUtils$PrefsHandler and MacUtils$QuitHandler. The internal proxy type is named the same way. These names are awkward and unclear in source, and callers cannot write them the normal way as MacUtils.AboutHandler and so on. I want the About, Preferences and Quit callbacks, and the proxy that connects them to the MRJ handler interfaces, to be ordinary members of MacUtils. Callers should then use MacUtils.AboutHandler, MacUtils.PrefsHandler and MacUtils.QuitHandler, and Mac menu handling should keep working without a compile-time dependency on the MRJ classes.

Right now registerAboutHandler, registerPrefsHandler and registerQuitHandler take parameters typed as MacUtils$AboutHandler, MacUtils$PrefsHandler and MacUtils$QuitHandler. Each one passes an MRJ interface name and the MRJApplicationUtils method name to registerMacHandler. That method builds a MacUtils$ProxyHandler, loads com.apple.mrj.MRJApplicationUtils through the context class loader, finds the named register method by reflection and invokes it with proxy.proxy. The flow is sound, but the types it depends on have unclear dollar-sign names. They are not declared as members of MacUtils, so source code cannot refer to them as MacUtils.AboutHandler. It is also unclear where they are defined.

My plan is to declare three public nested interfaces inside MacUtils: AboutHandler, PrefsHandler and QuitHandler, each with a single no-argument handle method. I will also add a package-private static nested class, ProxyHandler, that implements InvocationHandler. I keep reflection and java.lang.reflect.Proxy instead of implementing the MRJ interfaces directly, because the class has to compile and load on platforms without the MRJ classes. The handler interface is loaded by name, and Proxy.newProxyInstance implements it at runtime. ProxyHandler captures the thread's context class loader as a field and uses it both to load the interface and to create the proxy. registerMacHandler also loads MRJApplicationUtils from the context loader, so everything comes from the same loader. Any ClassNotFoundException from the constructor propagates into registerMacHandler's try block.

The invoke method ignores which MRJ method was called and dispatches on the runtime type of the target. An AboutHandler gets handleAbout, a PrefsHandler gets handlePrefs, a QuitHandler gets handleQuit, and invoke always returns null. Each MRJ interface presumably has one callback method, so that is acceptable. There are two edge cases. First, a target that implements none of the three interfaces is silently ignored. Second, a target that implements several of them always resolves to the first match in the About, Prefs, Quit order, whichever menu item fired. I keep the target as Object in ProxyHandler so the one registerMacHandler helper can serve all three.

Other code needs updating too. Every caller that names the dollar-sign types probably has to switch to the nested names. Any separately defined classes carrying those names probably become redundant and should be removed so they don't clash; that still needs a look across the project. I also need java.lang.reflect.InvocationHandler and java.lang.reflect.Proxy imports.

A test can't rely on MRJ being present. It can construct ProxyHandler with the name of any ordinary interface visible to the context loader, then call a method on proxy. The checks should be that an AboutHandler target gets handleAbout exactly once, and likewise for Prefs and Quit. The invocation should return null. An unknown class name should throw ClassNotFoundException from the constructor. Off a Mac, calling registerAboutHandler should fail gracefully through registerMacHandler's exception handling rather than crash; I still need to check exactly what that path returns.